Reading loaded data out of a DataResult still uses the getData() call, and in one place a top-level getData(content) form. Call sites should read the data as a plain nullable property. That keeps state access short and the same everywhere.

In BreadcrumbChangeCollector, emit drops a breadcrumb click when it equals breadcrumbsState.getData()?.last(). Clicks pass through when they differ from that value. Without data, the comparison is against null. The mvi utilities are moving to a data extension property in place of the getData function, so the getData import here stops resolving. I have to switch this import and its one use to data. The null-safe last() call stays the same. So does the rule that a click matching the last shown breadcrumb is dropped.

The same rename runs through other collectors, state modifiers and adapters. Those include the local-title breadcrumb collector, the filter and branch collectors, CartAmountStateModifier, SectionListViewModel, where getData(content) becomes content.data, and the carousel adapter. Other callers probably exist and still need a search. A test should check that a click on the current last breadcrumb is swallowed. It should also check that other clicks, and any click while there is no data, are forwarded.